The device service leaves file handles open in a few places. The bundled GDPR region table stream is never closed. The readers for the CPU's maximum and minimum frequency skip closing when reading or parsing fails. A file input stream is held open while storage permission is requested on devices below API 29. The GDPR region lookup also upper-cases country codes using the device's default locale, so on some locales, such as Turkish, codes containing "i" miss the table. This gives wrong consent decisions. Resources should always be released, and lookups should not depend on locale.

The region table is loaded by passing `Utils.getApp().getAssets().open("region/gdpr.txt")` straight into `properties.load`. That stream is never closed. The CPU frequency helpers wrap a `FileReader` for `cpuinfo_max_freq` and `cpuinfo_min_freq` in a `BufferedReader` and call `br.close()` only after `readLine` and `Long.parseLong`. A `NumberFormatException` or `IOException` jumps to the catch block and leaks the descriptor. Try-with-resources fixes all three. For the asset stream I'll hold it in an `InputStream` variable, which needs the import. For the frequency readers, closing the `BufferedReader` also closes the wrapped `FileReader`, so leaving `fr` outside the resource header is fine. The existing `catch (Exception e)` still swallows failures, and `result` keeps its default.

The locale bug is subtler. The comment in the loader says keys are upper-cased, so every lookup has to upper-case the same way. `countryCode.toUpperCase()` uses the default locale. Under Turkish, "in" or "it" becomes a dotted capital I and no longer matches the key. On the network path, a miss just leaves `gdprByNetwork` false. On the device path, `gdpr == null` counts as "consent required", so a country whose table value says otherwise gets treated as requiring consent. Both lookups switch to `toUpperCase(Locale.ROOT)`. I also need to check that the key normalisation in the loader uses `Locale.ROOT`, because the two sides must agree. No import for `Locale` seems to be needed, so it is probably already used in the file, perhaps there. I'll confirm that it compiles.

In the save path, below SDK 29 the code asks for storage permission asynchronously while `fileInputStream` is still open. If the user denies, or the callback never reads it, the stream leaks. I'll close it before `requestPermission`. The risk is that the granted branch might still use that same stream object. I have to read the callback body and make sure it reopens the file rather than reusing the closed stream. Otherwise the save fails with the I/O error code 899004 instead of succeeding.

I'm keeping the changes local instead of adding a shared "read first line" helper. The two frequency methods are near-duplicates, but merging them isn't needed to fix the leak, and keeping it small keeps the diff easy to review.

For tests, the most valuable one sets `Locale.setDefault` to Turkish, calls the GDPR check with a lower-case code containing "i" that is present in the table, and asserts the result matches the table entry. A second test feeds a non-numeric frequency file, if the path can be injected, and checks the default result comes back without a leak. For the save flow, a test should check that a granted permission below 29 still saves the file correctly.